The activity history bottom sheet on the call view screen has several problems. A share entry that has no access details shows the layout's placeholder text instead of a proper "Shared To … on <date>" line. An entry whose action is missing crashes the screen. Tag entries run the user name and "Tagged on" together on one line, while share entries put the date text on a line of its own. If the fragment is destroyed while the sheet is open, the sheet can stay on screen. History rows should always be readable and consistently formatted, and the sheet should close together with the screen.

In the history adapter, each row checks `shareDetails.getAction().equalsIgnoreCase("Share")`. That call throws when the action is null, so an entry without an action brings down the whole screen instead of showing as an ordinary row. Within the Share branch, the `StringBuffer` that builds the row text and the call to `tv_history_item.setText` both sit inside the block that runs only when `getAccessDetails()` is non-null and non-empty. A share entry with no access details therefore never gets any text. A comment admits this: the row keeps whatever default text the layout has. The non-share branch appends "Tagged on" straight after the user name with no newline, while the share branch starts with "\nShared To". So tag rows read as one glued-together line.

For the null action I am flipping the comparison to `"Share".equalsIgnoreCase(shareDetails.getAction())`. That makes a missing action fall into the else branch, which is the outcome I want, and it avoids adding a separate null check. For the empty-access case I am moving the text building and `setText` out of the access-details block to just after it, while keeping it inside the Share branch. Then `participants` simply stays "" when there are no hotspots, and the row reads "user\nShared To  on <date>" plus any comment. I considered hiding such rows or showing a special message. But the example comment already describes the format, and a consistent row beats inventing new wording, so I will just update the comments to say such entries name no hotspots. The tag text gets a leading "\n" so both row types put the user name on its own line.

Separately, `bottomSheetWithActivityHistory` can outlive the fragment. I am adding an `onDestroy` override that calls `super.onDestroy()` and then dismisses the sheet when the field is non-null. The null check matters because the sheet is probably created only when the user opens history. I should check whether dismissing an already dismissed sheet is harmless, which is probably the case for the platform dialog.

Tests should cover four things. A Share entry with null or empty access details gets real text starting with the user and "\nShared To". An entry with a null action renders as a tagged row without throwing. Tag rows contain "\nTagged on". The participant trailing-comma trimming and comment appending still behave as before. A fragment test should also check that destroying the fragment with the sheet open dismisses it, and that destroying it when the sheet was never created does nothing.